The default CMS verification factory configuration quietly reads a properties file from the class path and layers it between the built-in defaults and the caller's values. A leftover or stray copy of that resource can change which factory class or log gets used without the caller knowing, and a failure to read it is silently ignored. Configuration should come only from what the caller passes, over the built-in defaults, so behaviour is predictable and visible in code. The class's documentation should also stop pointing at interface methods that no longer exist.

Today the constructor of DefaultFactoryConfiguration builds a Properties holding the two built-in defaults, the module factory class and the log name. It then looks up DEFAULT_CONFIGURATION_PROPERTIES through the class loader and, if found, loads it into a new Properties that uses the first as its defaults. Finally it wraps that in yet another Properties and copies the caller's map into it. Any IOException is swallowed with a comment saying the defaults apply. So there are three layers chained through the Properties defaults mechanism, and the middle one depends on whatever happens to be on the class path.

That hidden middle layer is the problem. Nobody calling the constructor can tell from its arguments what configuration results, and a read error is indistinguishable from the file being absent. I could keep the resource and just report the error, but the point is to make the caller's map plus the built-in defaults the whole story. Dropping the resource also lets me drop the defaults chaining: a single flat configuration_ with the two defaults put first and the caller's map put over them gives the same precedence for those keys, and get and getProperty then agree, which they don't on a chained Properties. The URL, InputStream and IOException imports and the resource-name constant go away with it.

The FactoryConfiguration interface now only declares getFactory, so the @see references on getLog and getModuleConfiguration would point at nothing. Those methods stay on this class with the same bodies; I'll give them their own short descriptions instead. The class comment should say the caller's values sit over the built-in defaults. Any other code that relied on the class-path resource, or on the constant, probably needs a look, and a shipped copy of that resource would now be ignored.

Edge cases: a null map must still yield just the defaults, and a caller map that sets the factory or log key must replace the default. Values that aren't Strings in the caller's map now come back as null from getProperty, where before the chained defaults showed through for the factory and log keys. A test should pin that a null map gives the built-in factory and log, that caller values override them, that keys the caller adds such as the module configuration class are readable, and that a properties resource placed on the class path under the old name no longer has any effect.